The products-to-colour-collection DAO implementation builds its IN-list queries with helpers imported from unrelated UI libraries (an appcompat widget class and a constraintlayout core class) whose names say nothing about their purpose. It also acquires Room queries through a method with an unclear name and an unusual argument order. The code is hard to read and review, and it depends on libraries that have no business in a persistence layer. I want this DAO to use Room's own documented API for building and acquiring queries. Every query must keep the same SQL text, argument counts and null handling.

Today the dynamic queries in this DAO, `getCollectionDetails` and the query that filters by product id and a list of market collection ids, start their SQL with `a_2.a(...)`, which returns a StringBuilder. They then call `f0.a(_inputSize, _stringBuilder)` to write the placeholders and close the list with ")". Every query, including the fixed ones such as `getCollectionId` and the collection_table lookup by collectionId, is acquired with `RoomSQLiteQuery.e(count, sql)`. These calls probably do the right thing, since the argument counts and bind loops agree with them. But `f0` comes from `androidx.appcompat.widget` and `a_2` comes from `androidx.constraintlayout.core`, and neither name explains its behaviour. That is the real problem. Nobody reading this DAO can check the placeholder logic without opening an unrelated UI library.

Room already provides public equivalents. A plain `new StringBuilder(prefix)` covers the first helper. `StringUtil.appendPlaceholders(builder, count)` from `androidx.room.util` writes the comma-separated question marks. `RoomSQLiteQuery.acquire(sql, argCount)` acquires the statement. I will use these rather than wrap the current helpers in better-named local methods. A wrapper would keep the dependency on appcompat and constraintlayout, and it would add a second copy of logic that Room already owns. Once the direct calls are in place, both odd imports go and one `StringUtil` import takes their place.

The argument order needs care. `e` takes the count first and the SQL second, but `acquire` takes the SQL first. Each call site has to swap the two, and the count passed must stay exactly what it is now. For the product query that is `1 + _inputSize`, because parameter 1 is productId and each market collection id adds one more. For `getCollectionDetails` it is `_inputSize` alone. The fixed queries pass 1. If I pass a wrong count, the bind loop will overrun or leave placeholders unbound, so each site gets checked against its binding code.

Behaviour at the edges should not move. A null productId still binds NULL, and `= NULL` matches nothing, so that query returns an empty result. A null entry in an id list still binds NULL inside the IN list. A null `productToColorCollectionId` still produces the null result path. The SQL strings stay character for character the same, including the missing space before `AND` in the product subquery. I am not touching the query text in this change. The empty-list case deserves a separate look, because placeholders for a count of zero probably produce `IN ()`. Whatever the DAO does with an empty list today, it will keep doing after this change.

The same unclear names probably appear elsewhere in the package. The other DAO implementations bind with `p`, `E` or `f` or execute with `i()` on `SupportSQLiteStatement`. They should move to `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` in the same pass, and their `f0` and `a_2` imports should go as well. Otherwise the build keeps depending on those UI libraries. I still need to check the remaining DAO files for any other such call.

For tests, I want each dynamic query to produce the same SQL and the same argument count as before. For example, three market collection ids should give four arguments and four placeholders, and two ids passed to `getCollectionDetails` should give two of each. An in-memory database test should also confirm that the queries return the expected rows, and that a null productId yields an empty list.